In the word search game, finishing the board never ends the session: the timer pauses and nothing else happens. The score is also wrong. The end-of-board score and the bonus overwrite the running total instead of adding to it. Found words and failed drags are not counted as correct and wrong answers, unlike the other puzzle screens. The game should end properly, with a cumulative score and accurate answer statistics.

Today onHeaderAnimationDone only calls world.pauseTimer(), so when every word is found the session just sits paused and never finishes. The completion scoring computes completion times timeBonus and hands it to world.setScore, and awardBonus calls world.setScore(300). Either call wipes whatever was already accumulated, so the bonus can even replace the board score. I'll switch both to world.addScore and call world.endGame() after pausing the timer, so the finish is reported with the board's score.

For the statistics, the other puzzle screens are getting correctCount and wrongCount bumped next to their existing counters, and this screen should do the same. When a dragged path matches a word, I'll increment correctCount beside undoCount, before checkLevelComplete. When a drag ends on a line that spells none of the words, next to resetSearchBar, I'll increment wrongCount. A test should check three things. Finding all words ends the game once. The final score equals any earlier score plus the board score, and the bonus adds 300 on top. Each found word moves correctCount by one, and each failed drag moves wrongCount by one.